When the SDK sends a message and waits for the reply code, the calling thread blocks indefinitely if no answer ever arrives. The wait should give up after the configured timeout and report an ack-timeout error, so callers are never stuck forever.

Right now, once the send path gets a nonzero `ret`, it calls `tmpQueue.take()` on the `ArrayBlockingQueue`. That blocks until some other thread offers a result code. If the peer never answers, or the answer is lost, nothing ever arrives and the caller hangs. Only a `Throwable` gets it out. A `timeout` value is already in scope here, so the wait can be bounded by it. I'll switch to `poll(timeout, TimeUnit.SECONDS)`, which returns null on expiry. I'll map null to `BASE_SOCKET_SDK_ERROR + ISSocketAndroid.ERROR_TIMEOUT`, so callers see a distinct error code and not a null unboxing failure. An interrupt still throws and falls into the existing catch.

I still need to check that `timeout` is really in seconds. I also need to check that `ERROR_TIMEOUT` exists or gets added next to the other error codes. A late reply that lands in `tmpQueue` after the poll has expired probably needs a look, in case the queue object is reused. Tests should pin down three cases: a reply given before the timeout comes back unchanged, no reply yields the timeout code after about `timeout` seconds, and the `ret == 0` path still returns -1.